SendBoardingPassResultRemoteEntity does not build cleanly. Its field mapping uses a @JsonName annotation, and its equals calls Intrinsics.b, but neither resolves against the real JSON library or the Kotlin runtime. The class should compile and keep mapping the "sendBoardingPassEmail" key, with its equality behaviour unchanged.

Right now sendBoardingPassEmail carries @JsonName("sendBoardingPassEmail"). The file has no import for it and none for Intrinsics. equals compares that single field through Intrinsics.b, a method name whose meaning is unclear. The sibling entities have the same problem in different forms: some call Checks.areEqual, some ObjectChecks.areEqual, some o17.b. The fix is to use what the project actually links against. That means Gson's SerializedName with the same key string, and kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe. I could write a local equality helper or switch to Objects.equals, but the other entities are being moved to Intrinsics.areEqual, so I keep them consistent.

equals keeps its shape. The same instance is equal, otherwise the type must match and the field must compare equal, and two null fields count as equal. The other remote entities get the same treatment. The comments that still mention Intrinsics.b, here and in SeatLegendEntity, probably need a look. A test should check that Gson reads "sendBoardingPassEmail" into the field, and should cover equals with null and non-null values.